Invoice request lines that use the per-unit discount mode are recalculated wrongly in the quantity-driven path. When the per-unit discount happens to be exactly 100, the line's actual prices and its amounts (amount, taxAmount, localAmount, localTaxAmount) are forced to zero as if it were a 100% discount. In addition, on tax-exclusive documents the per-unit discount rebuilt from the stored discount amount comes out on the wrong tax basis. Per-unit lines should keep their real amounts and get a correct per-unit discount. The zero-out rule should apply only to a 100% percentage discount, as it already does in the other recalculation routine.

In calByQty, a PERUNIT row first rebuilds its per-unit `discount` by dividing `discountAmount` by `qty`, at the row's price precision. That happens before the price formulas run, because they read that field. Later, after all derived fields are computed, several checks compare `getDiscount(row)` with 100. When it matches, they set `actualPrice` and `actualTaxPrice` to 0 and then force `localTaxAmount`, `localAmount`, `amount` and `taxAmount` to 0. None of those checks looks at the discount mode. The other routine further down already guards the same zeroing with `DiscountModeEnum.PERCENT`, and its comment calls out that calByQty differs.

The cause of the first bug is that `discount` means different things in different modes. In PERCENT mode, 100 means the whole price is discounted, so zero amounts are correct. In PERUNIT mode, 100 is a money value per unit, so a line priced above that still has real amounts that must not be wiped. The mode-blind comparison treats a per-unit discount of 100 as a full write-off.

The second bug is in the PERUNIT rebuild when `isInTax()` is false. Dividing `discountAmount` by `qty` alone gives a per-unit figure on whatever basis `discountAmount` is stored in. It then feeds tax-exclusive price formulas. I believe `discountAmount` is held tax-inclusive, so on a tax-exclusive row the per-unit discount has to come off the pre-tax price. That means dividing by `qty*(1+taxRate/100)` there and keeping the plain `discountAmount/qty` for in-tax rows. This assumption still needs checking against the code that produces `discountAmount` on tax-exclusive lines. If that turns out to be pre-tax, this division would undercount.

For the zeroing, I could drop the 100 special case entirely. I'll keep it and add the PERCENT guard, for two reasons. A 100% discount setting prices to 0 directly avoids deriving them from zeroed amounts, which the existing comment explicitly wants. And it makes calByQty match the later routine, whose comment I'll reword to say the two now agree. I'll add the guard to each of the two price branches and the four amount zeroings. Then a PERUNIT row with discount 100 falls through to the normal else branch, and for `actualTaxPrice` that means `taxAmount/qty`. The `discount == 0` branches stay as they are, since zero means no discount in any mode.

Edge cases: a PERCENT row at exactly 100 must still zero everything, including the local-currency amounts. A PERUNIT row at 100 must now keep computed amounts. A tax-exclusive PERUNIT row with a zero tax rate gives the same result under either formula. A `qty` of zero was already a divisor before and is unchanged. The `localDiscountAmount` conversion stays last, so it still sees the final `discountAmount`.

Tests should cover four cases. First, a PERUNIT line with per-unit discount 100 and a unit price above 100, checking that `amount`, `taxAmount` and the local amounts are non-zero and that `actualTaxPrice` equals `taxAmount/qty`. Second, a PERCENT line at 100 that still comes out all zero. Third, a tax-exclusive PERUNIT line with a known `discountAmount`, `qty` and `taxRate`, checking the rebuilt `discount` against `discountAmount/(qty*(1+taxRate/100))` at price precision. Fourth, the same inputs on a tax-inclusive document, checking that it still uses `discountAmount/qty`.